The factory for the persistent live-updates local data source is typed against an unclear provider interface, `jl.a_2`, rather than the standard `javax.inject.Provider`. That keeps it out of step with the other live-updates factories, which are moving to the standard type. It should expose and accept `javax.inject.Provider` everywhere, so that the DI graph wires consistently and readers know what contract it follows.

Today `LiveUpdatesPersistentLocalDataSource_Factory` implements `a_2` from the `jl` package. It holds `a_2<ISharedPref>` and `a_2<Gson>` fields, and its constructor and static `create` take those types. The name `a_2` says nothing about what it is. The sibling factories are switching to `javax.inject.Provider`: the zip data source, the repository, SharedPref, and the Hilt key-module factories. If this one stays on `a_2`, handing it the providers those factories produce would likely stop compiling or need casts. So I swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` signature. The body keeps calling `get()` on each provider, so that logic stays as it is.

I keep the raw `implements Provider` form to match the siblings instead of adding a type argument here alone. Callers that build this factory and pass `a_2` instances probably need a look, as does whatever component wires the repository's persistent source. A test should check that `create` with two `Provider`s yields a factory whose `get()` returns a data source built from the sharedPref and gson those providers supply.